When checking whether a newly added camera is online, the local holding the parsed camera-info response is named `myCamera`. That name reads as if it were a single camera, but it holds the whole result wrapper. Rename it so the name matches what it holds. Behaviour must not change.

Inside the try block, `cfgCameraEngine.getCameraInfo(deviceId, mAccessToken)` returns JSON, and `mGson` parses it into a `MyCameraResult`. That object is stored in a local called `myCamera`. The online check then reads `myCamera.getList()`, tests it for null and for a size above zero, and compares the first entry's `getStatus()` with 0. The name suggests a single camera, yet the code reaches into a list of cameras. A reader could easily think `getList()` is something on one device. Calling it `cameraResult` matches the type and makes clear that the list belongs to the response.

This is a pure rename. I keep the same conditions and evaluation order: the null guard, then the size check, then the status of element zero. That keeps the short-circuit protection against an empty or missing list. The variable is probably used only within this block, but I still need to check for any later uses before the enclosing scope ends. No test should change, and existing behaviour around the online check should stay exactly as it is.